Updating a diagram object on the in-house map view only works when the passed object has the same uri and the same bound as an existing one, so it can never actually change anything. Callers need to be able to change either an object's uri or its bound and see the map reload to reflect that.

Right now updateDiagramObject looks up the object with it == obj, and the comment says that matches only when both uri and bound are equal. So the copy it assigns is a no-op, and a caller can never rename an object or move it. The existing test only proves the no-op: it passes an identical copy and checks the bound reference. I'll match on uri or bound instead, so a new uri at an old bound renames that object, and a known uri with a new bound moves it. Moving also has to refresh screenRect from the new bound, or the visible-object calculation probably keeps using the stale rectangle.

With the or-match, an update whose uri hits one object and whose bound hits another applies to whichever find returns first. That is acceptable for now. The test should rename a to d, then move d far off the map, then drag twice. The loaded lists should show d replacing a, and after the drags only c left visible.